The generated view-binding class for the add-bank-details screen calls view-lookup helpers under short, unclear names (`c`, `f`, `h`). These don't match the descriptive helper names the rest of the same method uses, such as `findRequiredView`, and probably don't resolve against the binding library's helper class. The binding should use the library's real helper names for every lookup, cast and array, the same way the other binding classes are being brought in line. That way the screen's fields (caption, bank fields, personal fields, bank spinners, done button) bind reliably and the code reads consistently.

The constructor of `AddBankDetailsActivity_ViewBinding` already finds the done button with `Utils.findRequiredView` and wires it to a `DebouncingOnClickListener` that calls `target.onDone()`. Everything else goes through helpers whose names say nothing. `Utils.c` casts the done view to `FloatingActionButton`. `Utils.f` looks up and types the caption `TextView`, the three `PbEditText` bank fields, the three personal fields and the two `AppCompatSpinner`s. `Utils.h` wraps each group of views into a list or array. Mixing one descriptive call with these single-letter ones in the same method suggests they are not the names the library's `Utils` actually exposes, so this class is probably out of step with the dependency it compiles against.

The fix is to switch each call to the library's own helper: `castView` for the done button, `findRequiredViewAsType` for each single view, and `arrayFilteringNull` for the three grouped collections. All the arguments stay as they are, including the source view, the `ViewIds` constant, the "field '…'" description and the target class. That keeps ids, field assignments and error messages intact. I considered adding local helpers named `c`, `f` and `h` that delegate to the real ones. That would hide the mismatch instead of fixing it, and the sibling bindings (the contact list, offer details, add-invitees and withdrawal-success classes) are moving to the same real names. So I am standardising on those names directly.

The behaviour I need to keep is the following. The done button is still looked up once, and that one view is both cast into `mFab` and stored in `doneView` for the click listener, so the field and the listener always refer to the same button. The grouped fields keep their order: first, second, third for the edit texts and first, second for the spinners. Order matters if the activity indexes into `mBankFields`, `mPersonalFields` or `mBankSpinners`. Because each element comes from a required lookup, a missing id should still fail at bind time with the field name in the message. The `castView` call for `mFab` still passes an empty description, which differs from the siblings. I am leaving it alone here, but it may be worth a separate look.

Elsewhere, the unbind method and any imports in this class need a check, so that they refer only to `Utils` and `DebouncingOnClickListener` from the library's internal package. A test should inflate the activity's layout, bind it, and confirm that each field is non-null and of the right type. It should also confirm that the groups have three, three and two elements in declaration order, and that tapping the done button invokes `onDone` once even for a rapid double tap.